ChargeView's constructor relies on raw magic values: it gets the inflater with the bare string "layout_inflater" and hides the back image with the number 8. Readers have to know what these literals mean, and a typo in the string would only fail at runtime. The goal is for ChargeView to use Android's named framework constants. The screen should behave exactly as it does now.

In the ChargeView constructor, the activity's inflater comes from getSystemService("layout_inflater"). After that the view looks up iv_back and calls setVisibility(8) on it. Both values are correct. "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, and 8 is View.GONE. Still, neither one tells the reader what it means. A misspelled service name would compile fine and would probably only show up later as a null inflater. I want to replace each literal with its framework constant, which keeps the compiled behaviour the same. The other files in this cleanup, such as AccountView, do the same thing with -2 and ViewGroup.LayoutParams.WRAP_CONTENT.

I'm leaving getSystemService in place rather than switching to LayoutInflater.from(activity). That keeps the change to constants only, with no change in which API gets called. View is already imported, so View.GONE needs nothing new. Context does need an import. The IsLand branch, the resource lookups through MResource and the rest of the constructor stay as they are. There is no new logic here, so a test only needs to confirm the dialog still inflates in both orientations and that iv_back stays hidden, which is the same outcome as today. I'll probably also check the other dialog views for similar literals.